Notification taps and credentials passed in at launch go nowhere. MainActivity refers to the opened notification, to whether the app is already running, and to storing client credentials from its start intent. AppUtils offers none of that, so the build breaks. Push-open handling and externally supplied credentials need to work again.

MainActivity reads and writes AppUtils.notificationHandler, isFromNotification and isInsideApp. It also calls AppUtils.setClientCredentials when the start intent carries a client id and secret. AppUtils has none of these, so the activity doesn't compile. AppUtils is an object holding shared helpers, so I'll keep this state there as plain mutable vars. That makes it process-wide, which fits: Home has to pick up a notification that arrived before it existed. The alternative, passing it through intents, would mean reworking how Home gets the item. The notification model is a new NotificationHandler class, and isFromNotification stays true while the notification waits for Home.

For credentials, I'll write AMS_CLIENT_ID and AMS_CLIENT_SECRET into the "MY_NEW_PREFERENCES" store with apply(). That way MainApplication probably finds them on later starts. I'll also set SessionConfig.clientId and clientSecret so this run uses them straight away. Whether MainApplication really reads those exact keys still needs a look. A test should confirm that after the call, both prefs keys and both SessionConfig fields hold the values passed in.